Tapping the tags area of a group card in the group square should open the same page that tapping the card opens: the group's preview, for that group. A user who taps the tags should land where the card leads. This needs a test that covers it.

The group square tests also do not get their config the way the app does. They write a single config key straight into storage, so they can pass even when the app's real config would hide or change the square. They should get the config the same way the app's start does.

Today `setUp` in GroupSquareTest calls `SConfiger.putString("group_chat_limit", ...)` with `group_square_create` set to true. It then loads the hot group list, the limit check and the other answers, and starts the test API. That one hand-written key is the only config the square sees. It says nothing about what the app gets when it starts and refreshes its config. If the built-in config or the refresh path changes how the square behaves, these tests will not notice. So I want the tests to use the path the start uses. After `api.start()`, I answer `/app/apollo/config` with an empty object so the app applies its built-in config. Then I call `ConfigUpdate.update` and wait, through `TestApi.waitFor`, for its callback to run. The answer has to be registered before the update runs. The wait has to finish before any test opens the square, or the square could read the config while it is still half applied. MyGroupActivityTest drops its own `SConfiger` line for the same reason, and the start test now points the app's hosts at the test API. I am probably relying on the built-in config to allow square creation. If it does not, the existing tests will show that, which is the point.

The new behaviour concerns the tag row on each card, `rvTagContainer`. It is probably a nested list, and it probably takes the tap without passing it on to the card's click. So a tap on the tags either does nothing or does something different from a tap on the card. The card path calls `/message/checkGroupStatus` and `/message_square/checkGroupInfoStatus` before it opens anything, so the test must answer both.

The test opens the square and taps the card by its name, "周末徒步". It records the intent started by that tap. It then taps the tag container and records the next started intent. It pins down three things. The card opens `GroupChatPreviewActivity`. The tag tap opens the same component. The tag tap carries `groupID` 1001, so it opens the right group and not just the right screen.

The fix itself belongs in the square's card binding or in the tag list. Routing the tag taps to the card's own handler seems better than copying the navigation. With one handler, the status checks and the extras cannot drift apart.